QQ login currently goes silent in two cases: when QQ's answer is missing a field, the login caller gets no callback, and an error reported by the QQ SDK is likewise dropped. The caller can never leave its waiting state. Both cases should be reported as a failed login, with no result and no token kept.

Today LoginHelper's handling of QQ's answer treats a response with a missing field by doing nothing. The existing test even pins that behaviour down: it idles for 300 and asserts there is no result and no failure. An error delivered through the authListener's onError is probably ignored in the same way. Either way the Outcome never hears back, so a waiting UI can hang. The fix is to route both paths into the same failure callback that a refused or empty answer already reaches. I don't want to invent a separate error state, because callers already know how to handle failure.

The test should drop the timed "nothing happens" check. It should wait until the missing-field login reports failed. It should also build a helper with Fixtures.mine(), start login, and fire onError with a ShareError. Then it asserts that this login fails too and that neither outcome carries a result. The WeChat and update tests are moving toward the same rule, that failures must be reported rather than left pending.